PermissionDialog builds its linked policy/terms text through obscurely named helper types, A7.Intrinsics, l7.Unit, z7.Function0 and a StringSearch.indexOf call with magic flags. These make the dialog hard to read and tie it to helpers whose meaning is unclear. The dialog should use the standard Kotlin runtime types and plain string lookup, with unchanged link behaviour.

Right now the dialog imports DefaultConstructorMarker and Intrinsics from A7, Unit from l7 and Function0 from z7. Those are the standard Kotlin runtime classes under unclear names. To locate each link inside the full text it calls StringSearch.indexOf(fullText, text, 0, false, 6, null). The trailing 6 looks like a defaults mask. With start 0 and ignoreCase false, this is an ordinary case-sensitive search from the beginning, which is exactly what String.indexOf does. So I switch the imports to kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions. I replace both lookups with fullText.indexOf(policyText) and fullText.indexOf(termsText), and I drop the J7 import.

The -1 case matters. When a translation does not contain the link text, String.indexOf also returns -1, and the existing checks then skip adding the span. Both spans still call onPolicyClick. Other screens get the same import treatment, so I still need to check that nothing else in this file refers to the old types. A test should cover three cases: the spans land on the right offsets when both texts are present, no span is added when one is absent, and a case mismatch finds no match.